In HistoryDatabase, the public loaders loadItem, loadFavorites, loadFavoriteItem and loadHistory take a first argument named only "str". That name says nothing about what to pass. The argument is matched against the decode_or_encode column and so picks which mode's rows come back, but a caller reading the signature or IDE hints cannot tell. The doc comment on loadFavoriteItem even has to say "mode str" to explain it. Callers should be able to see from the parameter name what these methods expect. Behaviour must not change.

Each of the four loaders opens a readable database and queries the history table with COLUMNS. Each filters on "decode_or_encode=?" and passes the first argument as the bound value. loadFavorites and loadFavoriteItem also add "favorite=?" bound to String.valueOf(true). All four order by "timestamp DESC". So the string argument is always a decode-or-encode mode selector, yet all four call it str. Readers have to look inside the query to learn that. The comment on loadFavoriteItem refers to "mode str" to make up for it.

The fix is to rename the parameter to mode in all four signatures and in the selection-argument arrays that use it. The loadFavoriteItem comment then reads "the favorites of this mode" and stops naming the old identifier. I considered a stronger change, such as an enum or named constants for the two modes. But I do not know from here which literal values the callers pass. Changing the type would touch every call site and risk a mismatch with stored rows. A rename of a Java parameter affects nothing outside the method body, so no callers need edits and the signatures stay compatible.

I am leaving everything else alone. The cursor.move(position + 1) positioning stays as it is, along with the query strings, the column indexes and the return types. That includes the raw List returns of loadFavorites and loadHistory, which are a separate cleanup. The existing comment on loadItem describes position handling and getInt throwing when out of range. Those statements still hold after the rename, so that comment needs no edit. The one wording point to check is that the loadFavoriteItem comment still makes clear that position counts only favorites, unlike loadItem's position for the same row. The new sentence keeps that contrast.

Because nothing about behaviour changes, no new test is required. If the class has any tests, they should still pass untouched. A quick check that the file compiles and that no local variable called mode is shadowed in these methods is enough. For extra confidence, an existing test could insert rows of two modes and confirm that each loader returns only rows of the requested mode, newest first.